The spacing, text-size and "unknown" placeholder helpers are reached through Java-style getter calls such as `SpaceUtils.getSmall()`, `TextSizeUtils.getMedium()` and `StringUtils.getUnknownText()`. In Kotlin and Compose code this reads as noise. These helpers are being reshaped so callers read them as plain properties (`SpaceUtils.small`, `TextSizeUtils.medium`, `StringUtils.unknownText`). The break-spot bottom sheet body must follow that change and stay consistent with the other screens. Layout, spacing, font sizes and fallback text must look exactly the same as today.

The break-spot bottom sheet body has several composables: base info, coupon banners, facilities and the review/comment block. All of them reach shared design tokens through getter functions. Paddings and spacers use `SpaceUtils.getXsmall()`, `getXxsmall()`, `getSmall()`, `getMedium()`, `getLarge()` and `getXlarge()`. Font sizes come from `TextSizeUtils.getSmall()` or `getMedium()`, converted with `toSp()` inside `with(LocalDensity.current)`. When the address or phone is empty, the sheet shows `StringUtils.getUnknownText()`.

The shared helpers are moving to property access, and the other call sites I'm touching follow the same pattern: the single-button dialog, the break-check `MainView`, and the break-spot detail sheet with its `smallConsideredTablet`/`mediumConsideredTablet` variants. So this file has to move too, or it either stops compiling or ends up mixing two styles for the same tokens. The work is a mechanical rewrite of each accessor to its property form. I won't keep thin `getX()` shims alongside the properties, because two names for one value is exactly the inconsistency this cleanup removes.

I keep the scope tight. `SpaceUtils.getRegular()` and `SpaceUtils.getTiny()` stay as calls here. That includes the `regularSpace` local in the comment block, the start padding on the facility title, and the padding around the review link. Whether those two get the same treatment is a separate decision, and I need to check the helper before touching them. The `ColorUtils` getters are also left alone. If regular and tiny turn out to have property forms as well, that is a follow-up sweep, not something to fold in silently.

I need to look at where these values are read. `smallSpace` is captured into a local inside the `ConstraintLayout` content so the constraint lambdas can use it as a margin. `fontSize` reads `TextSizeUtils.small`/`medium` inside a density scope and relies on the value still having a `toSp()` overload. If the properties are composable getters, like the old functions probably were, reading them in composable scope is fine. Reading them inside a non-composable `constrainAs` lambda would not be, so the capture-into-a-local pattern has to stay. The banner's spacer logic must keep its exact conditions. The first spacer appears only when `i != 0`. The text-to-image gap appears only when `prText` is non-empty and `image` is non-null. The trailing spacer appears only when `couponList.size > 1 && i < couponList.lastIndex`. Only the token inside `Modifier.height` changes.

Beyond this file, every caller of the old getters has to move in the same change so nothing is left referencing a removed function. That includes call sites I haven't opened yet, since other files change alongside this one. A project-wide search for `SpaceUtils.get`, `TextSizeUtils.get` and `StringUtils.getUnknownText` should turn up the remaining ones. Any matches for regular/tiny should then be checked against what the helper actually exposes.

Since nothing should change visually, a test should pin down sameness, not new behaviour. Screenshot tests of the bottom sheet would cover that if they exist: base info with and without address/phone, banners with zero, one and several coupons, and the review block with and without the link. They would confirm identical spacing and text. At minimum, a spot with an empty address and phone should still render the unknown placeholder. Each property should also equal the value the old getter returned.